The branch handler reads which page the branch view pager shows through a method named `c()`. That name is unclear. It does not match how the rest of the screen talks to the pager, which now uses standard names such as `setAdapter`. The list/map page check should use a readable accessor, so that branch results still reach the visible fragment (list or map) and `listOrMap` is still saved correctly. It should also stay consistent with the pager's current API.

Today `BranchHandler` calls `activity.viewPager.c()` to learn which page is showing. It does this in three message cases: no branches found, search results, and nearby results. If the value is 0 it passes the data to `ListFragment` at `fragments.get(0)`. If it is 1 it passes the data to `MapFragment` at `fragments.get(1)`. In the nearby case it also calls `saveParam("listOrMap", "0"` or `"1")`. The name `c()` hides what it means. The activity now sets up the pager with `setAdapter(adapter)` rather than `setPagerAdapter`, which suggests the pager class is being moved to conventional method names. So the handler should ask for `getCurrentItem()`. I assume that is what the pager offers for the current index; I still need to confirm it on the custom pager class.

The fix is only a rename at each call site. The comparisons with 0 and 1 and the branching logic stay exactly as they are. I will not redesign how the visible fragment is chosen, for example by letting the adapter dispatch updates. That would be a larger change than the intent here. `getCurrentItem()` must return the same index that `showPage(0)`/`showPage(1)` set. If it doesn't, the wrong fragment is updated, or no fragment at all if neither branch matches.

Other parts need checking too. Any remaining caller of `c()` elsewhere in the project must move to the new name, or the build will break. The pager class itself has to expose `getCurrentItem()`. A test should show that after `showPage(1)` a nearby-results message updates `MapFragment` and saves `listOrMap` as `"1"`. After `showPage(0)` it should update `ListFragment` and save `"0"`. The null update for "no branches" should also reach the fragment that is showing.